The chart selection listener interface imports MPAndroidChart's Highlight under an unclear alias, b_2, so its onValueSelected signature is hard to read. The same alias is used for Gson's SerializedName in many model classes. Callers and maintainers should see the real library names everywhere.

Today OnChartValueSelectedListener imports com.github.mikephil.charting.highlight.Highlight as b_2 and declares onValueSelected(e, h: b_2?). The alias adds no meaning. The same name, b_2, also aliases SerializedName across the Gson model classes, so in this codebase one short alias stands for two unrelated types depending on the file. That makes the signature misleading to anyone reading or implementing it. I'll import Highlight directly and type the parameter as Highlight?. Import aliases resolve to the same type, so implementers already compile against Highlight, and nothing changes for them. The nullable entry parameter and onNothingSelected stay as they are.

The same cleanup applies to every file that aliases SerializedName. Each @b_2 and @field:b_2 annotation becomes @SerializedName with the same string value, so the JSON names, and with them serialization, stay identical. No new test is really needed. Compilation plus the unchanged string values confirm nothing changed.